The schedule serializer, like its siblings for paths, triggers and conditions, is written against encoder and decoder types and methods with short, unclear names such as `nf.d_2`, `decoder.c`, `input.x` and `output.y`. That makes it hard to read and review. It also does not line up with the public kotlinx.serialization encoding API these serializers are meant to implement. The type-parameter hook is an empty void method. I want the schedule serializer expressed in the library's standard decoder and encoder interfaces with the usual method names, and its behaviour kept exactly as it is.

`ScheduleSerializer` is hard to follow. Today `deserialize` takes an `nf.d_2`, opens a structure with `decoder.c`, calls `input.y()`, and loops on `input.x` for element indices. Index 0 reads a `Frequency` through `input.r` with `FrequencySerializer.INSTANCE`, passing back the value read so far and setting bit 1 in `readMask`. Any other index except -1 throws `UnknownFieldException`, and `input.b` closes the structure. `serialize` mirrors this with `nf.c_2`, `output.y` and `output.b`. The comments already describe what these calls do, so the mapping is clear. `c()` is the type-parameter hook, and right now it returns nothing.

I am rewriting the signatures and calls against `Decoder`, `Encoder`, `CompositeDecoder` and `CompositeEncoder`. The mapping is `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeSerializableElement`, `endStructure`, and on the write side `encodeSerializableElement`. The hook becomes `typeParametersSerializers`, which returns an empty `KSerializer` array because `Schedule` has no type parameters. I could add a thin adapter over the unclear types instead, but that keeps two vocabularies alive. Naming the standard interfaces directly is what the path, trigger and condition serializers are moving to as well, so all of them stay consistent.

Behaviour must not shift. The result of `decodeSequentially` is still ignored and the index loop still does all the work, which matches today's `input.y()` call. A schedule with no frequency still leaves `readMask` at 0, and the comment says the `Schedule` constructor rejects that. The `be.e_2.m` null checks on decoder, encoder and value stay as they are. `serialize` still writes only element 0 with the same `FrequencySerializer`.

The other serializers in the package need the same treatment. `PathSerializer` uses `decodeStringElement`. `TriggerSerializer` uses `decodeNullableSerializableElement` for the optional duration. `ConditionSerializer` uses child serializers. Any remaining ones probably still need a look. Tests should pin down four things:
- a round trip of a `Schedule` through encode and decode returns an equal value;
- input with no frequency is still refused by the constructor;
- an unexpected element index raises `UnknownFieldException`;
- `typeParametersSerializers` returns an empty array.